Several names in the app read as if they meant something else. In the navigation host, the NavController is called appState, and every back stack entry is called bt. The destination in the route listener is dr. The shared loading-dialog state has the same name as the showLoading function. The theme's computed density is called widthDp. A few other short or cryptic names, such as mDe and a parameter t, hide what they hold. I want these renamed so each name says what the value is, with no change in behaviour. That makes the navigation and theme code easier to read and review.

In NavHostUI, rememberNavController() is assigned to a value named appState. That name suggests an app-state holder wrapping the controller, but the value is the bare NavController. It gets passed to most screens, keys the DisposableEffect, and is handed to NavHost. The composable lambdas name their NavBackStackEntry bt, and the OnDestinationChangedListener names its destination dr. None of these names tells a reader what the value is. Renaming them to navController, backStackEntry and destination is purely mechanical. Every call site is inside this one function, so the rename stays local.

One small case is the SinglePhotographRouter destination. It declares bt: NavBackStackEntry but never reads it. Rather than renaming an unused parameter, I drop it and use the implicit lambda. That leaves SingleTakePhotoScreen called with the same arguments as before. I keep the explicit NavBackStackEntry type on the lambdas that do read arguments, to match the existing style. Arguments are still read with the same keys: url, title, photoUrl, model, id, code and json. The defaults and the null checks stay as they are, so the web, photo-view, commodity, hotspot-detail and correction destinations behave the same. The listener still reads destination.route and switches camera and home visibility exactly as before. The effect is still keyed on the controller instance, so it is still added once per controller and removed in onDispose.

I considered introducing a real app-state class to justify the old name. That would be a design change, and this task is only about readability, so a rename is the right scope. The same reasoning covers the other files in this pass. In the IPageState implementations StateViewModel and PageStateViewModel, the showExPage parameter t becomes data. Kotlin warns when an override renames a parameter from the one declared in the interface, and named-argument callers could break. So I need to check the interface declaration in IPageState and keep all three names in agreement, probably by renaming it there too. In AndroidPlatform, mDe becomes devicesInfo. It is private, so only deviceInfo() needs updating. It is still built once at construction, so Utils.getApp() must still be initialised by then.

The loading dialog file has a real readability trap. The private mutableStateOf is named showLoading, the same as the top-level function showLoading(data). Inside that function, showLoading.value resolves to the property, but a reader has to stop and work that out. Renaming the state to loadingData removes the clash. showLoading, closeLoading and LoadingDialog keep their signatures and behaviour: one shared slot, and dismiss requests are ignored.

In AndroidFoodAppTheme, widthDp actually holds a density: screen pixels per design dp, or the system density when there is no design size. It is passed as newDensity to ScreenConfiguration and to Density(...). Naming it newDensity makes it match that named argument. The inner realWidthDp is the design dimension being compared against, the width in portrait and the height in landscape, so designWidthDp fits better. The arithmetic is unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Navigating to Home should hide the camera and show the home screen. The photograph routes should show the camera. The web destination should render nothing when url is empty. PhotoView should fall back to PhotoViewScreen2 when photoUrl is empty or "NULL". Commodity should prefer id over code. showLoading followed by closeLoading should clear the dialog. After the rename I'll compile and grep for leftover uses of appState, bt, mDe and the old loading state name.